Several Robolectric activity tests each carry their own copy of the code that reads the app's custom toast text or posts a training-completion report. The copies have drifted: some crash when no toast has been shown. The tests should share one definition of each so they behave alike.

In MsgPushSettingActivityTest, the too-long-prompt check reads the toast inline. It gets ShadowToast.getLatestToast(), takes its view, finds R.id.dialogText and reads the text. If no toast appeared, this throws a NullPointerException and the failure message is unclear. MsgRemindSettingActivityTest has the same unguarded code as a private toast() helper. TrainHistoryActivityTest already has a toast() that returns null when no toast exists. NewTabTwoActivityTest keeps its own train() that posts to /api/training/completion, and it nearly duplicates the one in TrainHistoryActivityTest.

I won't add a new shared utility class. I'll widen the existing TrainHistoryActivityTest helpers to package-private and call them from the other tests. train() gains a feeling parameter so it can stand in for the NewTabTwo copy. One difference needs a look: that copy sent empty latitude and longitude, while the shared version sends 31.23 and 121.47. In this file I use TrainHistoryActivityTest.toast() and drop the ShadowToast import. The assertion still pins the add_msg_remind_too_long text. If no toast was shown, it now fails with a clean null mismatch instead of a crash.